The rate screen does not build cleanly against the support library. Its action bar setup calls unreadable one- and two-letter methods instead of the real ActionBar API, and its colour helper call no longer matches DimensionUtils. There is also a visible bug: when a user comes back to the screen after the like stage has faded out, the like stage is marked visible but stays transparent, so the screen looks empty. The screen should compile and always reopen on a fully visible first stage.

In the action bar setup, the activity calls `a(showBackButton)`, `b(false)`, `a()`, `a(ColorDrawable)` and `b(back_arrow)` on the support ActionBar. What these do is unclear from the names alone. From the arguments and the same pattern in the wallpaper, promo and tab settings screens, they are clearly: show the home-as-up button, hide the title, show the bar, set a transparent background, and set the tinted back arrow as the up indicator. I am replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `show`, `setBackgroundDrawable` and `setHomeAsUpIndicator` in the same order, so the behaviour does not change. The love icon and text tint calls go through `DimensionUtils.resolveColor`. I am switching them to `adjustColor`, which is probably that helper's current name; I still need to check its signature there.

The real behaviour fix is on resume. The code resets `likeItemView` to VISIBLE and `hateItemView` to INVISIBLE, and it uses INVISIBLE rather than GONE so both views can overlap during the cross-fade. A cross-fade animates alpha, though, so after one run the like view is probably left at alpha 0. Setting it VISIBLE alone leaves it transparent. Resetting `likeItemView` alpha to 1.0f next to the visibility reset fixes this without changing the animation itself. I should also check whether the fade sets the hate view's starting alpha before it animates. If it does not, the hate view needs the same treatment.

A test should complete the like-to-hate transition, pause and resume the activity, and then check that `likeItemView` is VISIBLE with alpha 1 and `hateItemView` is INVISIBLE. A second check should confirm the action bar shows the up arrow only when `showBackButton` is true, and that no title is shown.